Triggering a MediaStore scan of the camera folders does not actually rescan them. Newly captured photos and videos in those directories can stay missing from the gallery and from our own MediaStore queries. The camera directories need a real media scan so new files show up.

Right now the background task loops over `cameraDirs`, builds a file Uri for each path, and calls `notifyChange` on the ContentResolver. Afterwards it logs that a MediaStore scan was triggered. But `notifyChange` only tells registered observers that content at a Uri changed. It never asks the media scanner to index anything, so files written to those folders are probably never inserted into MediaStore by this call. The log message is misleading.

I'll replace that call with `MediaScannerConnection.scanFile`, passing the absolute path of each camera directory. I'll pass null for the MIME types and for the completion callback, because nothing here waits on the result. I'm not using the older broadcast approach with a file Uri, since it is deprecated. I still need to check how the scanner handles a directory path rather than a single file. I also need to check what happens when one of those directories doesn't exist on a given device. A test should confirm that a freshly written image in a camera directory becomes queryable through MediaStore after this runs.